The monitor class depends on a shared holder for operator codes, network type, the current telephony manager, Wi‑Fi connection info and the last recorded cell, but that holder is named as if it were a network monitor. That name is misleading next to the radio signal monitor itself and its own accessors, such as getRadioState and syncRadioState, which already describe it as radio state. Rename the holder so its name says what it contains, and update every reference across the project. Behaviour must not change, and existing tests should keep passing.

Right now RadioSignalMonitor2 uses NetworkMonitor in two ways. It keeps an instance in the field networkMonitor, which the constructor receives as daHoodInfo and which the static accessor getRadioState returns. It also reads and writes many static members of that class. Each cell record takes networkMCC and networkMNC from the static mcc and mnc. The first in-range cell of a scan is passed to recordCell. The network type fallback reads networkType, queryTelephonyWhenUnknown and telephonyManager. isHomePlmn and matchesCellPrefix compare against the stored operator codes and cell prefix and suffix. fillWifiRecord reads wifiManager, wifiInfo and wifiConnected.

None of this monitors anything. It is shared state that this class fills and other code reads. The accessor is already called getRadioState and the sync helper is already called syncRadioState, so the code's own vocabulary says "radio state" while the type says "network monitor". That mismatch is the whole problem. With two classes both named like monitors, a reader can easily think NetworkMonitor owns listeners or a lifecycle, when it really holds fields and a few updater methods such as updateOperator, recordCell and recordNetworkType.

I'm renaming the type to RadioState everywhere. I considered keeping NetworkMonitor as a thin alias, for example a subclass that forwards to the new name. With so many static fields, that would let the same static state be reached under two names, which is worse for readers than a single clean rename. The field is still called networkMonitor, and the constructor parameter is still daHoodInfo. Renaming those is separate churn and does not affect behaviour, so I'm leaving them for now.

Every use in this file changes mechanically. That covers the field type, the constructor signature, the return type of getRadioState, and every static access: the telephonyManager assignment in the constructor, refreshSubscription and syncRadioState; updateOperator; the mcc and mnc copies in the LTE, NR, GSM and WCDMA paths; recordCell calls, including the marker call with -1, -1, NETWORK_TYPE_UNKNOWN and 0x7FFFFFFF values when no cell is registered; recordNetworkType; and wifiConnected when the UnknownRadioInfo fallback is built or refreshed. Outside this file, the class declaration itself has to be renamed, and so does whatever constructs it and passes it in. Any other readers of its statics probably need updating too, and I'll rely on the compiler to find them. Several comments here still say "NetworkMonitor", for example the notes on the first in-range cell, the NR fallback and the marker values. They need a look so the prose matches the new type name.

The main edge case is static state. Because the statics are process-wide, a rename cannot change who shares them, as long as no second copy of the class survives. I need to confirm the old class is gone rather than copied, or writers and readers could end up touching different fields. Reflection or string-based lookups of the old class name, if there are any, would not be caught at compile time, so I'll search for the literal name as well.

Tests should confirm that behaviour is unchanged. A record built by the cell paths should carry the mcc and mnc held in the renamed state. An empty or fully filtered cell scan should still call recordCell with the marker values and produce a fallback record whose speedAccuracy reflects wifiConnected. fillWifiRecord should still fall back to 0x7FFFFFFF for link speed, RSSI and frequency when wifiInfo is null. A clean compile across the project is the first gate.